The SNMPv3 utility class carries leftover clutter that makes the key and digest routines harder to read and review: redundant casts, local variables that only alias a parameter, and null assignments that are overwritten before use. Tidy these spots so the code says only what it does, as part of a wider cleanup of the same kind across the SNMP sources. Behaviour, return values and outputs must stay exactly the same.

In the password-to-key loop, each byte copied into pwd_buf is cast to byte. passwd is probably already a byte array, so the cast does nothing. getDigest declares keyTemp, sets it to key and then uses it only for the length check against keylen and the arraycopy into key_k. Before the try that calls getDigestImpl, it also sets digest, mdi and key_2h to null. The DES routine copies salt into new_salt and uses that alias only for the length-8 check and the getIV call.

I will drop the cast, use key and salt directly, and remove the dead null assignments. I am not adding helper methods or changing any signatures, so callers stay as they are. Because the aliases point to the same arrays, reading key.length and salt.length gives the same results as before. The main risk is Java's definite-assignment rule. mdi is set inside the try, so I need to confirm that the NoSuchAlgorithmException catch returns or throws. Otherwise later reads of mdi would not compile without the null assignment. The same check applies to digest and key_2h, which must be assigned on every path before they are read.

A test should fix getDigest output for known key and PDU inputs under each supported protocol. It should also confirm that a key of the wrong length still returns null, and that the DES path still returns null when the salt is not 8 bytes. Known password-to-key vectors would show that dropping the cast leaves the derived bytes unchanged.